In the visit screen, saving a visit closes the screen even when the save throws an error, so the user's input is lost. Also, picking a client that has no default outlet leaves the previous client's outlet selected on the visit. Both should be fixed.

Right now the save path calls documentsService.createOrUpdate inside a try block, but finish() sits after the catch. When a SQLException is thrown we log it through CrashesUtils and close the activity anyway. The user gets no sign that anything failed and loses what they typed. Moving finish() inside the try, right after createOrUpdate, means the activity closes only when the save succeeds. On failure it stays open with the form intact. I'm not adding a user-facing error message here.

In setClientAndOutlet, setClient is followed by setOutlet(clientModel.getDefaultOutlet()). I suspect setOutlet ignores null, which is why a stale outlet from the previous client survives when the new client has no default. I still need to check that. Rather than change setOutlet, which other callers probably use, I'll clear the state explicitly when the default is null: mOutlet, the visit's outlet, the outlet text, and hide mClientOutletCheckView. Tests should cover switching from a client with an outlet to one without, and a failed save keeping the activity open.